The Trail effect still looks up ground height and the player's effect suppression through old names on the level and current player. Those names are being consolidated across the game, so Trail needs to follow the current API. Its placement and suppression behaviour must stay unchanged.

For each step, Trail places up to two size-4 explosions, one on each side of the shell. The left one is placed only when x >= 0 and the right one only when x < GameManager.level.width. Each explosion sits at the ground height of its column, taken from level.groundY(x). It is built every time but added to GameManager.explosions only when currentPlayer.suppressEffects is false. The level and player APIs are being unified elsewhere. TurretUnit already moves from getSurfaceY to getColumnTop, and LaunchWindow gates its sound on currentPlayer.firing. So Trail has to switch groundY to getColumnTop and suppressEffects to firing, or it falls out of step.

I am keeping this a pure rename. Both bounds checks stay as they are, the step still counts when an edge is skipped, and the explosion is still constructed before the gate. Other callers of the old names probably still need a look. A test should check three things. With firing false, both explosions are added at getColumnTop(x). With firing true, none are added. Columns off either edge get no explosion.